In the touch handler, the two helpers named for "auto play" to tableau and foundation do not auto-play anything. They only drop the dragged hand on whichever column or foundation it overlaps. The misleading names make the release logic hard to follow and invite mistaken edits. They should be renamed to describe the drop they actually perform.

The tableau helper walks view.layout.tableauRects and checks each column's last card against the hand. The foundation helper walks view.layout.foundationRects, tests Rect.intersects against view.layout.fanRects[0], and calls view.board.dropOnFoundation(i, true, true). Both depend on where the dragged hand was released. Neither searches for a legal move on its own, so "autoPlay" misdescribes them. The release path already reads "a tap action first, then a drop on a column, then on a foundation, then a stock draw". Names built around "drop hand on" match that comment and the board's own dropOnFoundation.

This is a pure rename, so behaviour stays the same. The order of checks and the dropSound calls are unchanged. Both methods are private, so only the two calls in the release handler need updating. I should still search the project in case a real auto-play feature is later added under the old names. There is no new logic to test. The existing drag-and-drop behaviour just needs to keep passing: a drop on a column or foundation plays the sound, and anything else returns the hand.